The icon-bitmap code in IconTextView copies the `iconBackground` field and the background color into throwaway locals (`drawable`, `drawable2`, `i4`). It even mixes the copies with the field in the same expressions, which makes it hard to follow. The code should read the fields directly so the sizing and drawing steps are easier to read. Behavior must stay exactly the same.

Right now the method measures the content by taking the larger of the icon size and the text rect. If there is a background, it also counts the background's intrinsic size. For the width it reads `drawable.getIntrinsicWidth()`, but for the height it reads `iconBackground.getIntrinsicHeight()`, even though both come from the same object. The drawing block does the same thing. It sets state through `drawable2` and tests the color through `i4`, but then calls `setColorFilter` on `iconBackground`. The aliases do nothing useful and suggest, wrongly, that two different objects are involved.

I'll remove `drawable`, `drawable2` and `i4` and use `iconBackground` and `iconBackgroundColor` directly. The null check, the nonzero color check and the SRC filter mode stay as they are. Behavior stays the same as long as nothing reassigns those fields between the local copy and its use. Inside this method that should hold, but I still need to check whether the method could run while the fields are being changed. A test should pin down two outputs: the bitmap size with and without a background larger than the icon, and the tint with a color of zero versus nonzero.